Our Realm write bodies implement an interface named x_2, whose method is i(y_2). These names are unclear and hide what the classes do. DefaultTagRealmTransaction and the related transaction classes should be written against the real Realm API, so readers can see that they are Realm write transactions.

DefaultTagRealmTransaction implements x_2 and overrides i(y_2 realm). These are the Realm transaction callback and the Realm instance under names that tell a reader nothing. The body itself reads action, fragment and contents, and none of that needs to change. The plan is to import io.realm.Realm, implement Realm.Transaction, and rename the override to execute(Realm realm). I'm not adding an adapter that wraps x_2, because that would leave the unclear names in place. Using the library's own interface keeps whatever callers pass this to, probably executeTransaction, working directly.

This only compiles if the other transaction classes move the same way. The other Realm calls in them also have to change: u0 becomes createObject, with the class first and the key second, and x0 becomes createAllFromJson. The local f0_2 fragment variable here is still unclear and needs a look. A test should check that each action still sets the expected tag on the contents when run inside a transaction.